In a network game, the messages dialog only lets a player read the list. A player cannot start a message about a particular map tile from there. Players should be able to pick a spot on the map and write about it, so they can point each other to locations.

GameMessagesFragment has two modes. In the insert mode it builds a text field and a send button for a tile that the game screen passed in through static fields. In the list mode it shows only the messages, so nothing in that view starts the insert mode. The insert form already exists, and TouchManager can open it through showMessagesActivityWithXYData(row, column). What is missing is a way to choose the tile. Asking for row and column in text fields would be clumsy. Reusing the waypoint machinery fits better: WaypointModeHandler already puts the game into a state where the next map tap means something, and it updates the HUD bar to match.

So in the list branch I add a button. It dismisses the dialog and calls setWaypointMode with a new MESSAGE_SPOT mode. That needs a matching enum value, a HUD action, and a check in TouchManager ahead of the SINGLE check. That check clears the mode, opens the insert dialog for the tapped tile, and returns true so no unit gets selected. The HUD messages button should probably be visible only in network games. A test should press the new button, tap a tile, send some text, and assert that the last message text starts with the tile prefix.